Network error messages in the forgot-password screen, and in the other presenters' error handlers, pass by too quickly for users to read them. Failed requests should show the exception message as a long-duration toast, with the same behaviour on every screen.

Today each onError callback in ForgetPwdPresenter calls super.onError, then passes response.getException().getMessage() to ToastUtils.showToastTextAlt. The presenter has two of these handlers. The same call appears in the error handlers of NewsPresenter, HomePresenter, DistributionPresenter, FeedBackPresenter, MyJoinPresenter and several other presenters. I am inferring from the wanted outcome that the message does not stay on screen long enough. I still need to open ToastUtils to confirm what showToastTextAlt does and that showLongToastText is the long-duration variant.

The fix is to call showLongToastText at every one of these sites. I will not add a flag or overload to the existing method, because one consistent call is easier to search for and to keep in line. The view callbacks that run before the toast stay in place, such as showError, finishLoading and onLoadFailed. This swap does not change a possible null exception or a null message. A test should check that each error path shows the long toast with the exception's message.